Searching for media by free text breaks when the query contains spaces, non-ASCII characters such as Chinese, or characters like & or #. The request URL comes out malformed or the server reads a truncated term. Searches with arbitrary user-typed text should return the matching results.

In the media query method of UserManager, the else branch builds the queryMedia URL by concatenating the raw search `text` into three parameters: title, name and cateName. Nothing escapes it. A space or non-ASCII character makes the URL invalid. An `&` or `=` splits the parameter. A `#` cuts off everything after it, including the parameters that follow. The cateId branch only appends numeric-looking values, so it is probably fine as it is.

I'll percent-encode `text` once with android.net.Uri.encode before it goes into the string, and reuse that value for all three parameters. Uri.encode escapes spaces as %20 rather than +, which servers generally accept, and it handles UTF-8. Rebuilding the whole request with Uri.Builder would be tidier, but it would change how time and authtoken are appended, so it is more than this fix needs. One thing still needs a look: whether the token computation or other callers depend on the raw text. A test should search for a phrase containing a space, a Chinese character and an `&`, and check that all three parameters arrive decoded to the original string.